The batch-save handler in ContactinfoCon, like several other controllers, casts the result of the JSON-to-list helper to a raw List. This triggers unchecked-conversion warnings and hides the element type. The code should assign the typed result directly, with the same behavior, so the compiler can check the types.

In saveContactinfoBatch, the string parameter is parsed through JsonUtil.buildNormalBinder().getJsonToList with UmContactinfoDomain.class. The result is then cast to a raw List before it is assigned to a List<UmContactinfoDomain>. That raw cast discards the generic information, and javac raises an unchecked warning. The same pattern appears in UcaseCon and UmRoleCon. UmPermissionCon has the object version, where getJsonToObject is cast to UmUserinfoDomainBean. Removing the casts only compiles without unchecked warnings if getJsonToList returns a List<T> tied to the Class<T> argument, and if getJsonToObject returns T. That probably means the JsonUtil signatures are generic, or are being made generic alongside this. I still need to check that.

Dropping the cast is better than adding @SuppressWarnings, which would only hide the problem. Runtime behavior does not change. The null check and the "param is null" error path stay as they are, and a null result still assigns fine without the cast. A test should parse a small JSON array into UmContactinfoDomain elements and confirm that a null result still returns the error bean.